The login screen still uses the old names for the API client's login call and for its two listeners. The back button's click handler carries a "cancel" name, and the loading dialog's cancel handler has a different name again. The register screen now logs in through the renamed login-check call, so this screen should do the same. Each handler's name should say what it handles, with login, back and dialog-cancel behaviour unchanged.

Today `ULoginActivity` wires the title bar's back button to `LoginCancelListener` and the default loading dialog's `setOnCancelListener` to `LoadingCancelListener`. `doLogin` calls `ApiClient.login` with the phone and password text and a `LoginResponseHandler`. Other places are being moved to new names: `URegisterActivity` now calls `ApiClient.loginCheck`, SMS requests go through `getVerifyCode`, and `loadingDialog6` becomes `loadingDialog`. This screen has to follow, or it will stop compiling once `ApiClient.login` is gone.

The cleanest fix is to keep the roles and change only the names. The back-button click handler becomes `LoginClickListener`, and the dialog's cancel handler takes the `LoginCancelListener` name. Because the old back-button class name now belongs to the dialog cancel handler, I need to check that each class really carries the right body. That is probably a separate rename of the listener files themselves. The arguments to `loginCheck` and the `LoginResponseHandler` stay as they are, so login behaviour should not change. A test should check three things: back still closes or cancels the screen as before, cancelling the progress dialog still behaves as before, and a login still reaches the response handler.